Tests that need to flip a checkbox on the settings screen each do it their own way. RulesTest keeps a private helper for this, while SettingsTest repeats the same steps inline. Every test that extends the shared test base should be able to change a setting the way a user does, in one call, without copying the code again.

Right now RulesTest has a private setPreference(int key, boolean value). It builds AppPreferenceActivity through Robolectric, finds the CheckBoxPreference by app.getString(key), sets it, and then calls idle(). SettingsTest does the same thing by hand when it turns off key_bool_sync_photos. Doing the change through the real preference screen is the point: it goes through the same path as the user, so the listeners run, and that is what these tests check. Writing to SharedPreferences directly would skip that path, so I keep the activity-based approach. I move it into AppTestBase as a protected method, since both tests already extend that class and the helper only uses app and idle().

With the helper in place, RulesTest drops its private copy along with the CheckBoxPreference and Robolectric imports. SettingsTest drops the inline steps and its CheckBoxPreference import, and it probably no longer needs the local settings variable either. In AppTestBase I import CheckBoxPreference. While I'm in that file, I also import TextView, so that text() can stop using the fully qualified android.widget.TextView. No new test is needed, because the existing SettingsTest and RulesTest cases still have to pass, and that is the check.